When a reward result model has neither a "topCloseButton" nor a "closeButton" object, the button text in RewardResultActivity stays null. Code that shows or uses it then gets null instead of a usable value. The text should default to an empty string, matching the checkin popup's close text.

Right now `buttonText` in RewardResultActivity is declared with no initializer. It is only set when the model has "topCloseButton", or the fallback "closeButton". The comment above that block says that with neither object the close icon starts hidden, countdown stays 3, and the button texts and action data stay null. Anything that later shows the button text or compares it probably has to deal with null in that case. An empty-string default at the field declaration fixes this in one place. It needs no null check at every use site and no else branch in the parsing code. `subText` and `actionData` should stay null, because other code may use null to mean "absent", and I don't want to change that meaning.

The same fix goes on `closeText` in CheckinPopupActivity. The comments in both files should say the main text is empty and the other texts are null. A test should build a model with neither key and check that `buttonText` is "", `subText` and `actionData` are null, and countdown is 3.